Screens import DialogHelper and BaseFragment from a scattered mix of packages, and each copy has slightly different method and parameter names. We want every screen to rely on one shared dialog helper and one shared base fragment, so that the single activity can host all screens and their dialogs the same way.

This fragment imports DialogHelper from app.dialog and BaseFragment from app.ui. Other screens pull their own copies from uh, we, base, components, helpers and ui. Those copies disagree on API: showMessage versus show, setOnActionListener versus setDialogListener, and Dialog.Action with name versus Content.Action with destructive. MainActivity is going to attach one navigator and one DialogHelper and send back presses to whatever BaseFragment sits in main_container. That only works if every screen extends the same class and shares the same helper.

In this file the only change is the two imports, which now point to app.widget.DialogHelper and app.base.BaseFragment. I still need to check how it calls the dialog helper, because the shared API may use different names. The other app.dialog imports, such as DiscussionRefresher, stay where they are. A build that compiles every screen against the shared types is the main check. Back navigation through MainActivity also needs a test.